When a WSDL is read into web-service operations, some header and document-type values come out wrong. If a header's role attribute uses a namespace that has no registered prefix, the role is written with the literal text "null:" in front of it. The mustUnderstand value is stored as a whole QName string and not as its plain value. Generated request and response document types also get names built from the raw WSDL message name, while the body refers to the converted name, so the two disagree. All three values should be consistent and usable.

In the two places where `WSOperation` walks the extension attributes of a header message, a role attribute is turned into a string by looking up the role QName's namespace URI in `namespaces` and joining the result to the local part with a colon. The first place also casts `getExtensionAttribute(attrname)` and evaluates it twice on one line. When the URI has no entry in `namespaces`, the lookup returns null and the concatenation produces "null:something". That text is stored as the role. It is neither a valid prefixed name nor the plain local name.

I will keep the prefix only when the lookup finds one and use just the local part otherwise. I could fall back to the namespace URI, or to Clark notation with `{uri}local`. But role is stored as a prefix:local style string elsewhere, so a bare local part is the least surprising fallback. I will also pull the QName into a local `roleqname` in the first place, as the second place already does. That keeps the two sites identical and avoids two casts.

mustUnderstand is currently set from `QName.toString()`. For a QName with a namespace, that gives "{uri}1" and not "1". The consumers of mustUnderstand probably expect a flag value like "1" or "true". The test fixtures in `WSMessageTest` build headers with mustUnderstand set to "1". So I will use `getLocalPart()`. If the attribute was parsed with no namespace, `toString()` and `getLocalPart()` agree, so only the namespaced case changes.

The document-type problem sits in the request and response builders. When there is no existing record node but a message name is present, `inputdoctype` is built as the interface name plus ".docTypes:" plus the raw `inputmsgname`. The body name then uses `NSWSDescriptor.wsdl2isname(inputmsgname)`, and an existing comment there even notes that inputdoctype was built before the conversion. Any WSDL message name that `wsdl2isname` changes therefore leaves a doc-type name that differs from the body name. It can also be a name that is not a legal namespace node name. I will apply `wsdl2isname` when building `inputdoctype` and, in the same way, `outputdoctype`. I will update the comment to say both now use the converted name. I am not changing the later assignment of `inputmsgname` itself, so the body keeps the same name it had.

For edge cases, a name that `wsdl2isname` leaves unchanged produces the same doc type as before, so WSDLs with simple names should see no difference. Names that do change get a different doc-type path than before. Anything that has already stored the old path will not match. Code that looks up these doc types by the raw message name also probably needs a check. I have not confirmed whether `wsdl2isname` can map two different message names to the same result, and that still needs a look.

A test should read a small WSDL with three features. It needs a header whose role is in a namespace missing from `namespaces`, a namespaced mustUnderstand attribute, and a message name that `wsdl2isname` rewrites. The test should assert that the role has no "null:" prefix and that mustUnderstand is just the local value. It should also assert that the request and response doc types end with the converted name and resolve to records in the namespace, which `WebServiceExample` also exercises when it prints both doc types.